The maximum free-of-charge quantity on a wearer's inventory line is a count of garments, yet it is stored and persisted as a decimal. It should be a whole number, consistent with the other quantity fields, so that reading and saving wearer inventory lines matches the business meaning.

Today the persistence class for wearer inventory reads the max-free-of-charge column with getDouble and binds it with setDouble. The surrounding quantities it handles, such as lossChargedQty, maxInventory and numberOfSubstitutes, all use getInt and setInt. The WearerInventory field, its getter and its setter are being changed to int, so this mapper has to follow. Otherwise the code will not compile: setMaxFreeOfCharge no longer accepts a double, and passing the int getter to setDouble would hide the intent. Switching to getInt and setInt keeps the column order and index handling the same. Only the Java type changes.

Edge cases: getInt returns 0 for a SQL NULL, just as getDouble did, so null handling stays the same. Any fractional values already stored would be truncated. The stored data and the column type probably still need a check. Other users of getMaxFreeOfCharge, for example a table model that wraps it in Double.valueOf, still compile through widening, but whether they should show an Integer needs a look. A test should save a line with a whole-number maximum, read it back, and confirm the value is unchanged.